When a test waits for a screen to finish, a toast to appear or server state to change, a wait that never succeeds is not reported. The test keeps going and fails later with a confusing assertion, or passes by accident. A wait that times out should fail the test right there.

Tests such as SkuTest, ProfileJobsTest, AddressTest and AccountJobsTest call the statically imported until from Screens as a bare statement and ignore any result. Some examples are until(sku::isFinishing), until(() -> rows(list) == 2) and the toast-text checks. If the condition never holds, the test falls through to the next step. In SkuTest that step reads backend.server().state().carts.values().iterator().next(), which breaks with an unrelated error. Elsewhere the next check may happen to pass, hiding the real problem. So the wait's own outcome has to become the assertion.

I'll switch these tests to the until in FreshApp and wrap every call in assertTrue, so a timeout fails at the line that was waiting. This only works if that helper returns whether the condition was met. I could make the helper throw on timeout instead, but a plain boolean keeps it usable where a test wants to branch on the result. The other Screens helpers (build, bundle, open, settle) stay where they are. Other test files that still call the old until need the same treatment. The main check is that every formerly bare wait is now asserted, and that a condition which never becomes true fails at that wait.